The layer list adapter is hard to work with from the Java side of the editor. Its rows are an immutable generic entry list, so the click and visibility handlers cannot remove or update rows in place. Its Glide calls use names that are unclear. There is also no way to tell it that a row has moved when layers are reordered. The adapter needs a mutable list of layer items, fields that Java can reach directly, readable Glide calls, and a way to show a move.

LayerAdapter now holds its rows as List<LayerEntry<Any?>>, a read-only list, with layers and listener exposed as Kotlin properties. The Java handlers (the delete handler in ItemClickHandler and LayerVisibilityClickListener) need to read items, flip each item's visible flag, and remove rows by position. They also reach into the popup and adapter fields directly. So I am switching the list to MutableList<LayerItem>, where LayerItem is a plain Java class with public fields, and marking layers and listener @JvmField so Java can access them as fields instead of getters. Those handlers have to change to adapter.layers, and the popup fields they touch get new names (adapter, layers, listSize, recyclerView, activity, layerManager). The popup class itself probably needs matching updates, and I still need to check that.

For sticker rows I am writing the Glide chain in its standard form: with(context).load(source).centerCrop().into(icon). For reordering I am adding moveItem(from, to). It only calls notifyItemMoved, because the caller has already moved the item in layers. Making the adapter also swap the list would risk moving the item twice. A test should pin down that deleting a row shrinks layers and that toggling visibility flips only that row's flag. It should also check that after the caller moves an item and calls moveItem, the rows bind in the new order.